When the splash screen is paused and resumed, for example because it went to the background and came back, it launches its next screen a second time. On a fresh install the user ends up with onboarding and then registration stacked on top of it. The splash should start its next screen exactly once, however often it resumes.

The splash activity probably decides where to go and starts the next activity from a lifecycle callback that runs on every resume, not once per launch. On a fresh boot the first resume starts OnBoardingActivity. A pause followed by a resume then runs the routing again, and another screen is started. I need to confirm where the routing is triggered and make it fire once per splash instance. One option is a guard flag that survives resumes. Another is moving the trigger into onCreate, though any delayed handler or Rx timer would still need cancelling or guarding so it can't fire twice.

The test boots AppHost and sets up SplashActivity with Robolectric, then checks that the first queued intent targets OnBoardingActivity. It then pauses and resumes the splash. The expected behaviour after the fix is uncertain from the code alone: the test currently expects the next queued intent to be RegistrationActivity, which is the onboarding's own next screen. It then asserts that nothing else is queued within 500 ms. That final assertion is the part that pins down "only once".